The authorization sync functions `handleAuthResponse` and `checkCardKeyStatus` take their activity as an unclear type, `i.k`. Callers and readers should be able to pass an ordinary AppCompat activity and see that type plainly, matching the activity base class used elsewhere. Behaviour must stay the same.

Both functions in `AuthorizationSync` take their first parameter as `i.k`. The name says nothing about what the parameter is. The bodies only use it as an activity or context. For example, `checkCardKeyStatus` calls `getSharedPreferences("user_prefs", Context.MODE_PRIVATE)` and reads `user_token`. The activity base class, `Hilt_AldalinComposeActivity`, is moving to `androidx.appcompat.app.AppCompatActivity`, so these signatures should name that same type. That way callers pass their activity without relying on the unclear name.

I could widen the parameter to plain `Context`, since the visible body only needs preferences. But the parameter is named `activity`, and the rest of the function bodies may need activity-level calls. Keeping `AppCompatActivity` is the conservative choice: it changes only the name of the type, not what callers must provide. Nothing inside the functions changes, so the authorization handling behaves as before. I still need to check that every call site passes an `AppCompatActivity` subclass. A test should confirm that the compose activity can call both functions and that the stored preference reads are unchanged.